The XML illegal-character check in StringUtils gives wrong answers in two ways. It accepts the NUL character (0x0), which XML 1.0 does not allow. It also rejects every supplementary character, such as emoji, that Java stores as a surrogate pair, because it tests each char on its own. The check should follow the XML character rules. While in this class, two nearby quirks also need fixing: an imprecise decimal conversion in the number formatting, and a character class in the ID regex that wrongly accepts a literal '|'.

Right now containsIllegalChar walks the string one char at a time and passes each to isValidXmlChar. That method explicitly allows 0x0. Its range clause for 0x10000–0x10FFFF can never match a Java char, so both halves of a surrogate pair (0xD800–0xDFFF) fall outside every accepted range and get flagged as illegal. I'll drop the 0x0 case. In the loop, when a high surrogate is directly followed by a low surrogate, I'll skip both, since a well-formed pair always encodes a code point inside the valid supplementary range. A lone or reversed surrogate still reaches isValidXmlChar and is still reported. That matches XML, which has no place for unpaired surrogates. I could switch to iterating over codePoints, but that would be a bigger rewrite, and the pair check keeps the existing structure. Tests should cover: "\u0000" returns true, an emoji pair returns false, a lone high surrogate at the end of the string returns true, a low surrogate followed by a high surrogate returns true, and tab, newline and CR still pass.

In the number formatting, new BigDecimal(num2) picks up the double's binary representation error, so HALF_UP rounding to one decimal can go the wrong way on values that sit right on .x5. BigDecimal.valueOf uses the canonical string form, so rounding follows the decimal value. In the ID regex, [1|5|7] also matches '|', so it becomes [157]. The slash-separated pattern after it has the same flaw and probably deserves the same fix.